MainActivity opens its "PREF_NAME" shared preferences with a bare 0 as the mode argument in several places. A reader has to know what that number means. The code should say the mode by name so that the intent is plain. Behaviour must not change.

In MainActivity, the edit-user task builds its request map from preferences and then writes the edited values back in its post-execute step. A third task's onPostExecute reads the same file while it loops over the returned data. All three calls pass 0 to getSharedPreferences for "PREF_NAME". That value is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. Other modes such as world-readable should not be used here, and private access is what these calls already do. I keep the file name string as it is, because the stored UserID and the other keys must stay in the same file that other code probably still reads.

The related test seeds the UserID with the same literal 0. I change it to Context.MODE_PRIVATE as well, and that file needs the android.content.Context import. MainActivity may need that import too, and I still have to check. The existing tests should keep passing unchanged: the menu-click flow should read the seeded UserID, and the error dialog should still appear when the server returns a failure.